On the order details screen, the payment countdown keeps running after the order leaves the pending-payment state (status "1001"), for example once it has been paid or cancelled. The countdown should only run while the order is awaiting payment, so stale timers do not keep ticking.

setOrderDetailsShow branches on orderDetailsStaus, and "1001" is the pending-payment case. A oneSecondThread field drives the payment countdown. When the screen is refreshed into a different status, nothing stops that thread. It probably keeps ticking and updating views that no longer apply. So the countdown is tied to when it was started, not to the status now on display.

The simplest fix is at the top of setOrderDetailsShow, before the branches. If the status is not "1001" and oneSecondThread is non-null, I call stopThread() and null the field. That way any later code that checks for null, such as a restart inside the pending branch, behaves correctly. I could instead put the same stop call into every non-pending branch, but one guard up front covers all of them, including statuses added later. The thread is left alone when the status is still "1001", so a refresh in that state does not break the countdown. It still needs a look whether stopThread is safe to call if the thread has already finished. A test should show that moving from "1001" to any other status stops the countdown and clears the field, and that staying at "1001" does not.